The event helper that every web-view container uses to tell its page about lifecycle changes has accumulated inconsistent method names. The same "view will appear" notification is called viewWillAppear in one place, fireShowStartEvent in another, and dispatchWillAppear in a third. Parameter and template updates are named applyEventParams or dispatchParams depending on the caller. This makes it hard to tell which calls are equivalent. The helper's API should use a single naming scheme that plainly marks each call as a message sent to the page, and all callers should follow it.

In this container, viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear each check that resources are not released, that webView is non-null and that it has an event call helper. If so, they forward to a helper method of the same name. If not, they log a warning. viewDidAppear also calls requestFocus afterwards, so the web view only takes focus once it has appeared. Other callers, such as the navigation bar container, splash listener and notification layer, reach the same lifecycle notifications through fire*Event or dispatch* names, while the scanner fragment calls the same helper names as this container. The helper therefore has several names for each lifecycle event. I am settling on a "send" prefix across the helper: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear, sendViewDidDisappear, and likewise sendUpdateTemplateContent and the navigation and page-progress calls. The prefix is explicit that these push an event to the page, and it does not clash with this container's own public viewWillAppear-style methods.

I am not renaming this container's public methods. They are probably called by the navigation layer and are a separate API. The null and released guards, the warning messages and the requestFocus ordering stay exactly as they are, and the boolean arguments pass through unchanged. Every caller has to move in the same step or the build breaks. The helper class itself also needs a look so that each old name maps to the intended new method. A test should confirm that each container method still emits the matching page event with the same flags. It should also confirm that a released or null web view still only logs.